The money and sound helpers in MainActivity are cluttered with single-use temporaries and a vague boolean name, "value", which makes them harder to read than they need to be. They should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now updateMoneyText reads "money" from the "Player" preferences with a default of 0, converts it into a local string, and only then passes it to moneyText. playSound copies playerRepo.context into a local, fetches the "Settings" preferences through it, and reads "sound" (default false) into a boolean named value before calling soundPlayer.play. None of these locals add anything, and "value" hides the fact that it is the sound-enabled flag. I will inline the string conversion and the context local, and rename the flag to soundOn. The keys, the defaults and Context.MODE_PRIVATE stay the same.

This is purely cosmetic, so there are no edge cases to worry about. A missing "money" key still shows 0, and sound still stays off until the flag is stored as true. It is worth a test that pins down both of those defaults. I am doing similar cleanup in the other activities in the same pass, and it keeps the code consistent.